When I tap Start log, the log file fills up with "Unknown command" lines. These are the panel's answers to the print switches the app sends on its own (sp 1 and dp 1). The saved log should hold only the replies to commands I send while logging is on, such as stat. It should not hold noise from the app's own housekeeping commands.

Today the test pins down the unwanted behaviour. After Start log it waits for the file to reach the length of two "Unknown command\r\n" lines, one each for sp 1 and dp 1. It then checks that stopping the log, which sends sp 0 and dp 0, leaves the file unchanged because those answers arrive after the file is closed. So the replies to the print switches are written to logStream just like any other incoming data. What I want instead is for replies to the toggles that Start log sends itself to be kept out of the file. Replies that arrive while the log is open and answer a user command should still be written. The suppression logic lives in the activity's receive path, which I still need to look at. It probably needs to mark the switch commands as internal and drop their responses before writing, rather than filtering on the "Unknown command" text, since a real panel may answer differently.

For the test, I send "stat" through commandInput and buttonSend. I wait until consoleText shows "apn:" and pump a bit more so any trailing switch replies land. Then I stop the log and read the file. It must contain "apn:\r\n" and must not contain "Unknown command". The existing checks on button text, the null logStream and the share chooser stay as they are.